The splash screen test hard-codes the permission request code as the literal 9. It uses it both to check what request the activity made and to send back a denial. If the app's request code ever changes, the test breaks or checks the wrong thing. The test should follow the app's own value instead of a copied number.

SplashActivityTest walks through the location permission flow. After the dialog's positive button is clicked, it asserts that the last requested permission is FINE with request code 9. It then calls onRequestPermissionsResult with 9 and PERMISSION_DENIED, and expects the next screen to be LoginActivity. The 9 repeats a value the production code defines, probably in PermissionUtil as REQUEST_CODE. The test silently depends on the two staying equal. If they drift, the assertion fails, and, worse, the denial callback may be sent with a code the activity ignores.

I'll import PermissionUtil and use PermissionUtil.REQUEST_CODE in both places. That way the assertion and the simulated result always match what the activity actually sends. This is the same clean-up the sibling tests are getting, where literals like 1003, 640 and 404 become Constantes values. The test should still confirm that a denial continues to LoginActivity. I need to check that REQUEST_CODE is accessible from the test package.